Every screen activity that extends HomeActivity (MainActivity, QuoteActivity, BookActivity) repeats the same setup in onCreate to build its component, set the notifier and inject itself. This should happen once, for every subclass, so a new screen cannot forget it or get it slightly wrong.

Right now MainActivity, QuoteActivity and BookActivity each call super.onCreate. Then each creates an AppComponent through AppComponentImpl.factory().create(this), assigns it to notifier, and calls component.inject(this) before setting up data binding. HomeActivity.onCreate only calls super. The three copies match, and the injected viewModel has to be ready before binding.setViewModel(viewModel) runs. I'll move those three lines into HomeActivity.onCreate, right after super.onCreate, and delete them and the now-unused imports from each subclass. Every subclass already calls super.onCreate first, so viewModel and notifier are still set before their binding code runs.

One thing needs a look: inject(this) now gets a HomeActivity as its static type. The inject method has to take HomeActivity, with the injected fields declared there, or injection will silently miss the subclass fields. If AppComponent only declares overloads for the concrete subclasses, this needs adjusting. A test should start each activity and check that viewModel and notifier are non-null when binding happens.